On a form instance, the signature screen for a signature question does not work end to end. When someone draws on the blank pad, the Done button is not enabled by the drawing itself. It only reacted to the pad's own save step. Also, when the screen closes, the signature does not reliably land on the question it was opened for, so no answer is stored. Drawing should enable Done, and Done should store exactly one signature on the question it was opened from. A test should exercise this path on the real screens so it does not break again.

Today CreateSignatureFragment gets the embedded pad from the media kit's provider and turns Done on from the pad's save listener, through `onDraw(it.isNotEmpty())`. Drawing a stroke does not trigger a save, so Done stays off until something else saves. EmbeddedDrawOnPictureFragment already has a `drawingListener` that reports true once something is drawn and false once the drawing is cleared. The abstract MKEmbeddedDrawOnPictureFragment that callers receive does not expose it, so I lift it onto the abstract type as an abstract var. The concrete fragment then overrides it. The signature screen can then hook `::onDraw` directly. I also pass `showControl = false` so the pad is a plain page to sign on.

The second half of the problem is in FormTemplateInstanceBaseFragment. While the signature screen is open, the instance screen's view is torn down and rebuilt. On that rebuild `savedInstanceState` is probably null, and `editingId = savedInstanceState?.getEditingId()` wipes the question being edited. The returning signature then has nowhere to go. I fall back to the current `editingId` when the bundle has none, so a real restore still wins.

For the test I want the whole forms path, not just the pad. In FormsJobsTest I open the instance and call `openAddSignature("q-sign")` on the instance fragment. I wait until the pad's PaintView is in signature mode and has a nonzero width. Then I dispatch a down, move and up sequence at fractions of its width and height. The test asserts that Done is enabled before clicking it, which pins the drawing listener. After the click it asserts that `q-sign` ends up with exactly one media resource, which pins the editingId fix. The pad's Compose icons draw into bitmaps, so the test runs with native graphics mode. Waiting for `width > 0` matters, because touches on an unmeasured view would land at zero coordinates.

The forms test application must also inject the pad. It needs a case for EmbeddedDrawOnPictureFragment that builds the media kit's view component over the app's navigator. That in turn needs a minimal MKExternalRouting whose external routes just go back. The media kit's own DrawOnPictureTest should cover the same contract from its side. A host fragment holds the pad's container, and the test checks that a stroke reaches `drawingListener` and that Done hands back the signature through the change listener.